In the record list screen, the confirmation dialog puts its labels on the wrong buttons. The left button reads the confirm label but cancels, and the right button reads the cancel label but confirms. Users get the opposite of the action the label names. Each button's label should match its action.

The wrapper in RecordListActivity takes msg, confirmText, cancelText, onConfirm and onCancel, and hands them to showConfirmDialog. It passes cancelText = confirmText and confirmText = cancelText, and its comment says so. The callbacks are wired correctly, with cancelCallback calling onCancel and confirmCallback calling onConfirm. Only the labels are crossed. A user who taps the button reading the confirm text actually cancels, which matters most for destructive prompts. I could leave the labels alone and swap the callbacks, but then the right button would still be called "confirm" inside showConfirmDialog while doing the cancel action. Passing each text straight through to its matching parameter is the honest fix. The comment has to be rewritten to match.

Callers of this wrapper may have passed their texts swapped on purpose to undo the bug. Those call sites still need a look, or fixing this will flip their labels back to wrong. A test should open the dialog with two distinct texts and check three things: the left button shows cancelText, the right button shows confirmText, and tapping each one fires the matching callback.